The payment mappers assign domain fields under names that differ from the network fields they are read from. Examples are `requestId` from `requestConfirmationId`, `status` from `paymentStatus`, `date` from `dateTime`, `isEnrolled` from `enrolled`, and `paymentHistory` from `history`. Other domain models are being brought in line with their wire names. The payment models should follow, so that mapping code reads one-to-one and is easier to trace and maintain.

The payment mappers turn network objects into domain objects with named arguments. Several domain parameter names differ from their network sources. `Payment` takes `requestId`, `status` and `date` from `requestConfirmationId`, `paymentStatus` and `dateTime`. `PaymentRecipient` takes `isEnrolled` from `enrolled`. `PaymentDetail` takes `paymentHistory` from `history`. `PaymentHistoryItem` takes `paymentStatus` from `status`. The request mapper is getting the same alignment, with `confirmationId`, `requestStatus` and `dateTime`, so I'm doing payments consistently. The cheaper option is to keep the domain names and rely on the mapping layer to translate. I'd rather rename the domain properties so each mapping line reads `x = x`. The mapping logic stays the same: the `RequestId` wrapping, `toPaymentStatus()`, the `DateUtil` parsing and the nullable `expirationDate` handling.

The real work is outside these mappers. The `Payment`, `PaymentRecipient`, `PaymentDetail` and `PaymentHistoryItem` declarations need their properties renamed. Every reader of the old names, such as view models, UI bindings and tests, has to be updated; the compiler should flag most of these. I'll check for any serialization or persistence of these domain classes that depends on property names. A mapper test should show that each network field lands in the matching renamed property: a null `requestConfirmationId` gives a null `requestConfirmationId`, `enrolled` carries through, and the history list keeps its order.